On the deals screen, the Saved tab sometimes shows deals the user never saved. When a network refresh of the deals finishes, the Saved list is briefly filled with the whole fetched list, which can include unsaved and expired deals. That stays until the stored list emits again. For a user who has saved nothing, the Saved tab should never show any deal, at any moment. Every list should only show what its own stored query allows.

Today DealsListPresenter.setView subscribes one observer, dealsObserver, to either the saved-deals stream or the other stream, depending on isClaimed. It then passes that same observer to useCase.refreshDeals. In DealsListUseCase the refresh calls dealsDao.cleanupAndSave(data) and then delivers the raw fetched list to the observer. So the Saved tab's adapter receives every fetched deal, saved or not, expired or not. Only the stored subscription's later emission corrects it. That is the flash.

I don't want to add isClaimed filtering inside the refresh. I'd rather not feed the refresh result to the list at all. The stored queries already decide what each tab shows, and the stored list emits again after the save. So the presenter passes a plain BaseObserver() to refreshDeals, and dealsObserver is fed only by the stored subscription. I update the comments on setView and on dealsObserver to match. In the use case I also make the refresh hand out only deals whose endTime is still after systemUtils.currentTime(), which matches the not-expired stored query. Unsaved deals stay in, and its comment says so. That way any other caller of refreshDeals does not get expired deals.

The test opens DealsTabbedActivity for feature "16" as alice, who has saved nothing. It finds each DealsListFragment's RecyclerView adapter, keyed by ARG_IS_CLAIMED, and records the Saved adapter's itemCount on every onChanged. It waits until the unsaved list holds 2 items and settles. Then it asserts that no recorded count was ever above zero. This checks the brief state during the refresh, not just the final one.